The version checker talks to the server through its own hand-built HTTP plumbing. It has its own client, its own JSON body encoding, header copying, response parsing on the "code == 200" convention, and a handler that hops back to the main thread. It even reads the installed version name itself. All of this duplicates what the app's shared network client and utility library already do. It should go through the common request path and the shared version-name helper instead, so that URL building, headers, parsing and error handling stay consistent with every other service call. The user-visible behaviour must not change.

Today CheckVersionCall builds the request by hand. It creates an OkHttp request to Constants.HttpApiUrl plus "*.jsonRequest" and serialises args with fastjson. It copies the X-Service-Id, X-Service-Method and, when a token exists, X-Access-Token headers onto the builder, and calls app.setSign on them. It parses the raw body, treats code 200 as success and pulls "body" out as UpdateInfo. Because OkHttp calls back on a worker thread, finish wraps everything in a main-looper Handler post. It also has a private getVersionName that asks the PackageManager directly. None of this is specific to version checking. It is the same work every other service call in the app does, only written a second time.

The cause is simply that this class predates or bypassed the shared NetClient. Other places in the codebase are already going through the same kind of cleanup: activities replacing the copied back-button setup with findActionBarWithBack, and EasyPermission delegating to PermissionUtil. So I'll route the request through NetClient.post with the same "*.jsonRequest" path, the same header map, args and UpdateInfo.class. In the listener, onSuccess calls finish with result.data and result.isSuccess(), and onFaile calls finish with null and false. onPrepare has nothing to do because the loading dialog is managed here already. The first argument I pass as null. It is probably a tag or owner used for cancellation, and this call isn't bound to any screen, but I want to confirm that null is accepted there.

I prefer this over keeping OkHttp and only swapping the parsing to ResultModel. A half measure would still leave a second code path for base URL, timeouts and response conventions that can drift from NetClient. The version-name lookup goes to AppUtil.getVersionName(context) for the same reason. With those gone, the fastjson, OkHttp, PackageManager, Handler, Looper, Map and IOException imports and the JSON_TYPE constant all fall away.

A few things need care. I'm dropping the explicit app.setSign call and relying on the shared client. I need to check that NetClient signs requests the way setSign did, or the server may reject the call. The token header becomes conditional only on AppApplication.appApplication being non-null, not on the token itself, so I should look at how NetClient treats a null header value. finish now runs directly in the callback with no Handler. That is correct only if NetClient delivers its listener callbacks on the main thread, which is probably the case since activities touch views from them, but I'll verify. Otherwise the Toast and AlertDialog would crash.

The finish logic itself keeps its shape. It dismisses the loading dialog if it is showing. On failure it shows "检查更新失败" only when showToast is set. On success it stores the result via setNewVersion, shows the update dialog if isNewer says the server version is ahead, and otherwise shows "当前已是最新版本" when showToast is set. A successful result with null data still lands in the "already latest" branch because of the info null check, as before.

Tests should pin down each outcome of finish. A failure callback should dismiss loading and toast only with showToast. A success with a newer version should store it and open the update dialog. A success with an equal or older version, or a null body, should store it and toast only when showToast is set. A request-level check should confirm the service id, method and token headers reach the server, and that the request is still signed.